When someone types several invite emails as "a@example.com, b@example.com" (a comma followed by a space), the add-member screen and the drawer invite screen reject them as invalid. People type lists this way all the time, so invites should go through.

Each invite path splits the input on "," and runs every piece through the same email regex. The regex is anchored with ^ and $, and its local-part class has no whitespace in it. So " b@example.com" with its leading space fails, and the email_error_param message is shown instead of sending. The same check appears in TeamSettingAddMemberFragment, InviteActivity and TeamGuideInviteActivity. I'll trim each piece before matching in all three places.

I'm not putting whitespace into the regex or splitting on a comma-plus-space pattern. Trimming keeps the regex the same in all three copies and also handles a trailing space. One thing I still need to check is whether the untrimmed pieces, or the raw string, are what get sent to the server afterwards. The test should show the intended behaviour end to end. In the add-member activity, "a@example.com, b@example.com" should produce two invitations on the team. Then in InviteActivity, two more addresses should bring the total to four.